When a forced update cannot download one of its packages (the remote-control firmware, the dongle firmware or the app), the update screen only logs the error and then hangs. No status is reported, the remaining parts never run, and the screen never closes. A download that breaks partway can also leave a truncated file behind. A failed download should count as a failed upgrade of that part. The next part should still follow, a failed app download should be reported as failed and close the screen, and no partial file should remain. The saved version files should also be written inside the update folder.

Right now the download's onFailure in ForceUpdateActivity logs the exception, prints the stack trace and does nothing else. The whole sequence is driven by the ValueListener passed to nanoVoiceService.setUpgradeCallback, and that listener only advances when the service reports progress. A firmware that never arrives therefore never produces a callback, and the chain stops there. In onResponse, the copy loop writes straight into a FileOutputStream with no handling. If the stream breaks, the exception escapes, the half-written file stays on disk, and the streams are never closed.

I want a download failure to go through the same path as an upgrade failure, so I am not building a second "skip to next" flow. To do that I need to keep the anonymous listener in a field, upgradeListener, assigned inline where it is registered. onFailure can then call upgradeListener.onRecord with the part's number and a failure state, plus the exception text as the message. I'm passing type + 1 and state 11. Before relying on those, I still need to check the listener's handling of onRecord, to confirm that this numbering and that code mean "this part failed, continue with the next" and also trigger the failure report.

The app (type 2) is the last part and has no later step to hand off to. For it I call reportUpdateStatus("1", appVersion, "1") directly and finish the activity, guarded by isFinishing so it doesn't finish twice. This runs on the OkHttp callback thread. I should check that reportUpdateStatus and finish are fine there, or at least consistent with how the listener already calls them.

For an interrupted download, I wrap the read/write loop and the flush in a try. On IOException I delete the output file and route into onFailure(call, e), so a download cut short is treated the same as one that never started. A finally block closes both streams. The File is pulled into a local so it can be deleted.

While I'm here, dongleVersionFile and rcVersionFile are built as basePath plus the file name with no separator. The cached files therefore end up next to the update folder with the folder name glued onto their names. I'll add the slash. Anything that reads or seeds those files, including test fixtures, has to follow the new paths. A test should start the activity with an rcUrl on a port that is closed, so the connection is refused. It should then wait for the screen to finish and check that the update report carries the remote's version and a failed status, instead of timing out.